FactsActivity still points at the old top-level packages and member names. It imports data.EncryptedLoadTask, callbacks.DataCallback, handlers.TtsClickListener, fonts.FontApplier, text.HtmlUtils and dialogs.*, and it calls adConfig.handleBackPress, getValue, getFacebookAdId and ViewUtils.showMessage. The other activities have already moved, or are moving, to the consolidated app.* packages and the renamed members, so this screen no longer lines up with them. The fact screen should build against the same loader, callback, font, dialog, ad-config and HTML helpers as its siblings, and it should keep the same behaviour: one fact per day, a native ad, text-to-speech and the loading dialog.

FactsActivity shows one fact per day, using the index stored under "factsIndex". When the data is not loaded yet, it reads dreamdataencrypt.json on a single-thread executor, using an EncryptedLoadTask and a DataCallback with code 29. It styles the app bar title with FontApplier.apply and renders the fact body through HtmlUtils.fromHtml. For non-subscribed users it pulls the native ad IDs from adConfig.getValue and getFacebookAdId. On back press it calls adConfig.handleBackPress, and at the end of setup it sets MyApplication.factsScreenShown. All of these names come from package roots like data, callbacks, handlers, fonts, text and dialogs. The sibling activities now import these from app.*.

The neighbouring files show the target layout. AffirmationsActivity uses app.callbacks.ContentCallback, app.handlers.TtsClickListener, app.font.FontApplier, app.dialogs.* and androidx.core.text.HtmlCompat. LessonDetailActivity and HealingSoundListActivity call adConfig.recordAction() in onBackPressed and FontApplier.applyText. I'm aligning FactsActivity with the same names rather than keeping per-screen copies of each helper, so there is one implementation of each. The loader becomes app.data.FactLoadTask, next to JsonDataHelper and AppUtils. ContentCallback keeps the same (int, Activity) constructor shape that AffirmationsActivity uses, and code 29 stays unchanged so the callback still routes to this screen.

On the ad side, getValue becomes getAdUnitId, and it takes the same "tag_dream_app_native_ad_admob_id_for_fact_screen" key. getFacebookAdId becomes getNativeFallbackId. Both still feed into ListTileNativeAd alongside the q_2 callback with code 26. The flag set after setup becomes MyApplication.canShowAutoRate. I need to confirm that whatever reads the old factsScreenShown now reads canShowAutoRate, because otherwise the auto-rate trigger quietly stops firing. I should also check that recordAction covers what handleBackPress did before.

For HTML, I'm swapping the local HtmlUtils for HtmlCompat.fromHtml(text, 0). Flag 0 is HtmlCompat's legacy mode, so the output should probably match the previous helper. That is worth checking against any fact strings that contain lists or block tags. The category line still calls Html.fromHtml with a <u> wrapper, and I'm leaving it alone.

ViewUtils.showMessage becomes showToast. Both branches of the errorShown check already call the same method with factText, and I'm keeping that behaviour. The odd redundancy isn't part of this task. I'll keep the comments accurate, since they still describe the encrypted-file load and the date format.

Other files are moving in the same sweep, so the risk is in wiring, not in logic. Every renamed member has to exist on adConfig, on MyApplication and on FontApplier's static form. FactLoadTask needs a constructor taking (JsonDataHelper, File, ContentCallback). A useful test would launch the screen with data not yet loaded and check that the file loads and the fact renders as HTML. Back press should call recordAction. When not subscribed, the native ad should be requested with the fact-screen AdMob key and the fallback ID. After onCreate, canShowAutoRate should be true. A compile across all the activities also catches any import still left in the old packages.